The animation update listener reads a field called `clinitTrigger` on the two AIGC editor content layout classes. That name only exists to force class initialization and says nothing about what the field holds. Those layouts are being cleaned up to expose a properly named default-index constant. The listener must keep compiling against that and keep touching each class before the cast.

Right now, before casting the view, each of the two AIGC branches in the listener reads a static field, `AigcEditorContentLayoutV2.clinitTrigger` or `AigcEditorContentLayout.clinitTrigger`, into an unused local `clinit`. The point is probably just to make sure the layout class is initialized before the cast. After that, the code calls `getClass()` as a null check (the comment says it throws a NullPointerException at once if the view is null), reads the animated Integer and updates progress. The field name is unclear. The layout classes are dropping it in favour of `DEFAULT_INDEX`, so these reads have to follow or the build breaks.

I'm only changing the referenced field in both places. The local variable, the cast, the `getClass()` check and the progress update stay exactly as they are. One thing I still need to check is whether `DEFAULT_INDEX` is a compile-time constant. If it is, the compiler inlines it and the read no longer triggers class initialization. That's probably harmless, but I should confirm neither layout depends on static setup happening before the first animation frame. For tests, I'd drive both layout types through the listener and assert that progress is set from the animated value.